The network state receiver can throw a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should report the network as up when Wi-Fi is connected and down otherwise, without crashing.

Right now the receiver fetches `NetworkInfo` for Wi-Fi and for `TYPE_MOBILE` from the `ConnectivityManager`. It then calls `isConnected()` on both in a chain of conditions that sets `NetStateCache` to true if either is connected. On hardware without a mobile radio, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null, so the first condition to call `isConnected()` on it dereferences null and the receiver throws.

The smallest fix is to treat a null `dataNetworkInfo` as "not connected" in each branch that reads it. The existing structure and outcomes stay the same. Wi-Fi up with mobile absent lands in the second branch, which now negates the null-guarded check and so reports true. Both absent or down falls to the else branch and reports false. Collapsing the four branches into one OR would be cleaner, but I'm keeping the edit narrow. The Wi-Fi lookup is still dereferenced without a check; that probably deserves its own look. A test should feed a null mobile `NetworkInfo` with Wi-Fi both connected and disconnected and check the cached status is true and then false.